Opening a space's detail crashes when the condition request succeeds but returns no body. The screen should still receive the space configuration, and the loading indicator should clear, even when the server sends nothing back. Missing server fields should simply leave the existing config values in place.

In `loadSpaceDetail`, the `onSuccess` callback copies `isAllowDetail`, `spaceState` and `conditionAssembleDtos` from `data` onto `config` straight away. If the response succeeds with an empty body, `data` is probably null, so the first field access throws. Then `spaceConfig` never gets its value and `getLoading()` stays true. I could route a null body to the error path, but a successful call with no conditions isn't really a failure. The caller already passes a usable `config` with a `specialtyId`, so posting it as it is gives the better result.

I'll guard only the three field copies with a null check and leave `spaceConfig.setValue(config)` and `getLoading().setValue(false)` unconditional. I'll also update the method's doc comment to say the copying happens only when the response has a body. A test should pass a null success result and check two things: the posted config keeps its original values, and loading ends false. A normal non-null result should still copy all three fields.